Several MainActivity flows only look tested. The notification-permission request on API 33+ discards its answer, so a user who denies it is never guided to the notification settings. On-device storage access skips the SD-card folder grant for this app, because the check compares against a package prefix that is not ours. The tests pass anyway because they call internal pieces directly. They should drive each flow the way a user does: grant or deny the permission, delete a saved video or screenshot from the player or viewer, pick a tree for an SD-card path. They should also confirm the free plan really stays hidden for Pro users.

Right now `requestOverlayPermission` in MainActivity asks for the notification permission with a callback that does nothing, under the comment "No need to handle". A denial has no effect. The existing test hides this. It builds a `MainResultCallback(activity, 0)` itself and invokes it with `true`, then checks that request code 14 opens settings and that the settings return reshows the service notification. None of that goes through the real permission result. I plan to pass `MainResultCallback(this, 1)` as the request's callback. The test should then call `onRequestPermissionsResult(13, …)` twice. On a grant it expects an `ACT_SHOW_NOTIFICATION` service intent. On a denial, in a freshly started activity, it expects an AlertDialog whose positive button opens settings for result 14. Returning from settings with the permission granted should show the notification again. The test no longer imports `MainResultCallback`.

The storage-tree test is in the same state. It sets `FileUtils.treeAccessCallback` by hand and fires `ACTION_OPEN_DOCUMENT_TREE` with code 1002 itself. The real entry point is `verifyStorageAccess`. It grants at once to any package not starting with "com.example". Our package is `com.qualedex…`, so the dialog, the picker and the tree grant are never reached. I'll make the check compare against "com.qualedex". The test can then store `SD_CARD_PATH` as "/storage/1234-5678" and call `FileUtils.verifyStorageAccess` for a file under it. It clicks the dialog's positive button and asserts that the picker was started with request code 1002. The answer must still be null before the result comes back. After that the existing assertions apply: the volume root is kept as `TREE_URI` with its grant, and a wrong pick reopens the picker.

That prefix change has a knock-on effect in FileUtilsTest. Its "granted at once" case used an SD-card path, and that path now goes through the dialog. It should use a path on the emulated primary storage instead, which is still granted immediately. It also keeps asserting that no tree callback is left pending.

The saved-video and saved-screenshot tests check which activity is launched for result, 71 for the player and 70 for the viewer. They never check that the list reacts when that activity returns. I want the user-visible outcome pinned down: a delete done in the player or viewer empties the matching list. A small helper does the setup. It mounts the primary volume, puts one row owned by our package into the Video or Images collection of "external_primary", and starts the activity. It waits until the matching RecyclerView holds one item. The test then clears the backing rows, delivers `RESULT_OK`, and waits for the item count to reach zero. The screenshot case also keeps its check that page 1 is shown. Because this setup mounts volumes and fills shared tables, the `@After` method needs `ListsTestSupport.tearDown()`. Without it, the state leaks into other tests.

The Pro-purchase test checks the visibility flags on the purchase layout but never the plan card's free section. A visibility flag can say something while the view still shows on screen, or the reverse. So I'll add `layoutPlan.llFree.getGlobalVisibleRect(Rect())` and expect it to be false.

Edge cases to keep in mind: the denial path needs the main looper idled after clicking, before the settings launch is visible. Grant and denial need separate activities so the started-activity and started-service queues don't mix. The waits on the list adapter must allow for loading off the main thread, so the counts are polled rather than read once.